UploadDataBean does not use Gson's standard key annotation on its fields. It imports a type with an unclear name, which probably does not resolve, so the bean may not compile or may not serialise as intended. Upload payloads need to carry exactly the keys gameId, moduleAuthor, moduleDesc, moduleName and moduleSize through Gson. ModuleBean has the same problem and should be fixed the same way.

Right now UploadDataBean imports a class with an unclear dotted name. It puts an annotation of that type, with the key string, on each of its five fields. Nothing tells me that type exists in the project or its libraries. If it doesn't, the file fails to compile. Even if it does, Gson won't treat it as a key mapping. ModuleBean uses the same import and annotation on its seven keyed fields, so I'll fix both files together. Otherwise one bean stays broken and the two fall out of step.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string as it is. I could drop the annotations, since each key matches its field name and Gson falls back to field names. But keeping them explicit fixes the wire format if a field is renamed later, and it matches how ModuleBean declares its keys. I still need to check that Gson is declared as a dependency in the build. The getters, the public setters and the lack of a delete flag stay unchanged. A test should serialise a filled UploadDataBean with Gson and check that the JSON has exactly those five keys. It should also parse that JSON back and get equal values, and do the same round trip for ModuleBean, including moduleState and url.